PostFragment's lifecycle overrides have opaque single-letter names, a, r and t, instead of the standard Fragment callback names. That makes the class hard to read and out of step with the sibling fragments being moved to onCreate, onResume and onDestroy. The goal is for the code to say which lifecycle step each method handles.

PostFragment overrides a(Bundle), r() and t(), and each calls the same-named super method. By their bodies these are creation (registering sellerInfoReceiver for ACTION_GET_SELLER_INFO_DONE), resume (calling showEmptyState) and destruction (dismissing publishTypeDialog when it exists, then unregistering the receiver). I rename them to onCreate, onResume and onDestroy and update each super call to match. The statements inside stay exactly as they are. I am not adding new methods that delegate to the old names, because that would leave two entry points and risk running the same code twice.

This only works if BaseFragment and the Fragment class beneath it really declare onCreate, onResume and onDestroy. That still needs a look, as do the other fragments being renamed the same way, such as SellerHeaderFragment. Any comment that still says r() should now say onResume. A test should confirm the receiver is registered once in onCreate and unregistered in onDestroy, and that the dialog is dismissed first only when it is non-null.